The click and result handlers in PropertySearchLandingActivity use parameter and local names that say nothing: n, n2, s, a misspelled postion, message for an Intent, and stringExtra for a login data model. Anyone reading onActivityResult or the shortlist toggle has to work out by hand which integer is the request code, which is the result code, and what each value holds. I want these names to say what the values are, so the tracking, detail-navigation and login-result paths are easier to follow and to review. Behaviour must stay exactly the same.

Right now each handler passes its parameters straight through under opaque names. onItemClick takes model, n and s, and sends n to trackClick and to createPropertyDetailIntent along with the adapter's property ids. It stores the resulting Intent in a local called message and starts it with request code 19. The three EOI handlers each take an int n and only use it for trackClick. onImageToggled takes postion and uses it twice to read the item from resultsAdapter.

onActivityResult takes n and n2. It sends n2 on to handleLoginResult when n equals 6000, and always passes both to onRefineSearchResult. Inside handleLoginResult, n2 is compared with -1, and the hard-cast TrueCallerLoginInputDataModel is held in a local named stringExtra even though it is not a string.

None of this is a bug. The problem is that the names hide meaning, and the comments already beside the code have to make up for it. They say that 6000 is the login request code and that -1 is RESULT_OK, and the reader has to map those back onto n and n2. With the names requestCode and resultCode, which match the platform's own convention, the comparisons read correctly on their own. position is what the n values actually are: they feed trackClick and the detail intent, and postion in onImageToggled is plainly a misspelling of it. detailIntent and loginInput describe what those locals hold.

I'm limiting this to a rename and leaving the numeric literals and comments alone. I could swap 19, 6000 and -1 for named constants or Activity.RESULT_OK, but that touches meaning-bearing values. It is also a separate decision from naming things clearly, so it belongs in its own change. Likewise, the force-unwraps on searchViewModel and resultsAdapter, and the hard cast of LOGIN_INPUT_DATA, stay exactly as they are, since this change is not meant to alter runtime behaviour.

Renaming parameters on overrides is fine in Kotlin, although the compiler may warn when a name differs from the supertype's declaration. So I'll probably need to check what onItemClick's and onImageToggled's interfaces call their parameters. Any caller that uses named arguments for the non-override functions would break. onPropertyCallTapped, onPropertyCallClicked and onPropertyQueryClicked are public, so I should search for named-argument calls such as n = before renaming. Positional calls are unaffected. The extra parameter in onItemClick is unused, and I'm keeping it because the interface requires it.

For testing, this is behaviour-preserving, so the checks should confirm nothing moved. onActivityResult with 6000 and a non-OK result code must still send onPropertyAlertSheetClose with source SOURCE_PROPERTY_ALERT, and must still forward both codes to onRefineSearchResult. A tuple click must still track TUPLE with the same position and start the detail intent with request code 19. Toggling an image must still build the shortlist request from the item at the given position.